Null-parameter checks across the codebase call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its fully qualified name, inline at every call site. This is noisy and inconsistent with the rest of each file's imports. Calls should read as plain Intrinsics, with behaviour unchanged.

In FaceLayer, both groupsFor(PuzzleLayout) and getExtraRows(SvgPuzzle) open with a fully qualified call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(model, "model"). The same long form shows up in the serializers under app.bean, in SingleSurfaceArray, CoordinateMarker, SingleSurfaceList and SingleSurfaceBody. It is purely a readability issue. I add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. Neither the argument nor the message string "model" changes, so the NullPointerException a null argument raises carries the same text. I leave other fully qualified names alone, such as kotlin.Lazy in getExtraRows and kotlin.collections.EmptyList elsewhere. This pass is scoped to Intrinsics only.

Before importing, I need to make sure no class named Intrinsics already exists in the same package and no other import brings one in. Either would clash or quietly take over the simple name. In FaceLayer I place the import after java.util.List so it matches the existing ordering. No new tests are needed, since behaviour is identical. The existing tests should still pass.